The scheduler used to move comment work off the main thread is imported from different package names in different files: some use `schedulers.IoScheduler`, others `app.scheduler.IoScheduler`. It should live under one package that every caller agrees on. The comment screen's view model also wraps its success, mapping and input callbacks in a comment-specific dispatcher, while a shared app-level adapter should handle that role. After the cleanup, comment loading, sorting and reply-tap handling must behave exactly as before. The project has to build with one consistent scheduler package.

Today `CommentViewModel` imports `IoScheduler` from `schedulers` and uses it to run the `fetchSource` callable. Several other files import the same scheduler, some from `schedulers` and at least one from `app.scheduler`. That split is the underlying problem. I am settling every caller on `scheduler.IoScheduler`, so this file's import changes along with the others. Every file that still names either old package has to be updated at the same time, or the build breaks. I still need to search the whole project for leftovers.

The view model also builds four `CommentConsumerDispatcher` instances, each pairing an integer id (10, 14, 15, 16) with a `CommentActionFunction`. Id 10 is passed to `map`. Ids 14 and 15 are passed to `doOnSuccess`. Id 16 wraps the reply-input action behind the 400 ms window. These are generic wrappers that only route an id to an action. A Kotlin file in the same comment package is starting to import `CommentConsumerDispatcher` from `com.fentalix.app`, so that class probably moves to the app root. In this view model I am switching to the shared `FunctionAdapter` from `com.fentalix.app`, keeping the same ids and actions. I am not adding a new local wrapper, because another comment-specific type would just repeat the duplication I am removing.

The main risk is the id routing. The adapter must act both as a mapping function and as a success consumer. It also has to send 10, 14, 15 and 16 to the same `CommentActionFunction` calls as before. If one id is missing or routed differently, results would quietly fail to publish. Nothing else in the flow should change: the first page still loads from the constructor, errors still fall back through `onErrorReturn`, and each load still adds a subscription to `disposables`. As the existing comment notes, earlier loads are not cancelled when the sort changes.

A test should construct the view model against a fake `commentApi` and check that the first page is requested with no user action. It should check that a successful response reaches the result action through the id-10 mapping and that the error path runs action 4. It should also confirm that a burst of reply taps inside the window triggers action 6 only once. A full compile is the check that no file still refers to the old scheduler packages.